Several built-in functions in the CFPage runtime misbehave. LSParseEuroCurrency and LSEuroCurrencyFormat ignore the caller's locale when no euro locale is found, so the result comes out in the default locale. StructGet reports the wrong token when an array index is not an integer. GetBaseTagList can put the wrong tag name in its list. GetFunctionList can hand concurrent callers a partly built list during first use. Each should honour its arguments, report the offending input accurately, and be reliable when called from many threads.

In the euro functions, when the euro locale lookup comes back null, LSParseEuroCurrency falls back to LSParseCurrency(currency) and LSEuroCurrencyFormat falls back to LSCurrencyFormat(num, type). Both drop the loc argument, so an explicit non-euro locale is silently replaced by the default. I'll pass loc through. For parsing I call LSParseCurrency(currency, loc) directly. For formatting I guard with loc != null and keep the two-argument call for the null case, because loc can be null there and I don't want to depend on how the three-argument overload handles null. I still need to check that LSParseCurrency(String, String) copes with a null loc.

In StructGet the check is on indexToken.kind != 120, but the ArgumentMismatchException reports currentToken.image, which is a different token. It should report indexToken.image. In GetBaseTagList, the else branch takes the name from parent.toString(), yet the next iteration's tag is caller. Using caller.toString() keeps the name in step with the tag being walked. I should look at how caller and parent move through the loop to be sure that is the right object.

GetFunctionList assigns the static functionList before filling it. Another thread can see a non-null map that is still empty or half-filled. I'll build into a local map, publish it only when complete, and mark the field volatile so the finished map is visible across threads. Two threads may both build the list on first use, but both produce the same result, so I'm not adding locking.

Tests should cover:
- the euro functions with a non-euro locale, checking the output matches that locale;
- StructGet with a non-numeric index, checking the message names that token;
- GetFunctionList returning the full set of uppercase, non-underscore method names.